The networking code is written against HTTP client types and methods with unclear one- and two-letter names, so nobody can tell what an interceptor does. The header interceptor and its neighbours should use the client library's documented public API, with request behaviour unchanged.

HeaderInterceptor implements `al` and overrides `a(am)`. It takes the incoming request with `chain.a()` and copies it via `e()`. It sets User-Agent and Accept-Language through `.a(name, value)`, re-applies the method and body with `.a(request.b(), request.d())`, builds with `b()` and passes the result on with `chain.a(...)`. I will express the same flow as `intercept(Chain)` using `request()`, `newBuilder()`, `header(...)`, `method(...)`, `build()` and `proceed(...)`. The builder's two-argument `.a` probably replaces any existing header, so I map it to `header`, not `addHeader`. That matters because DownloadTask already adds the same two headers itself, and a replacing call keeps each header single. Re-setting method and body is redundant, but I keep it so behaviour does not shift.

This cannot be done alone. HttpClientBuilder takes an array of `al` and registers this interceptor. SignatureInterceptor and DownloadTask use the same unclear types, and the build setup probably needs the logging interceptor dependency. All of these move together. A test should pin down three things: the outgoing request carries exactly one User-Agent and one Accept-Language value, the method and body come through unchanged, and the chain proceeds with the rebuilt request.